The list fragment on the home screen no longer builds against the reworked shared code. The request observer, the home fragment's refresh call, the list adapter's favourite callback and the event bus lookup have all changed shape. I want this fragment brought in line so the app compiles again. Pull-to-refresh, favouriting and favourite-change updates should keep working as they do now.

Today the fragment imports StateObserver from app.net. The activities and fragments already moved over take it from app.net.StatefulLiveDataKt, so this import has to follow. On refresh the fragment sets currentPage to 1 so the success handler replaces the list rather than appending, requests the list, and then calls ensureKingKongData on the parent ZalteRioHomeFragment. That parent method is now refreshJinKong, so the call site changes name only. It keeps the nullable cast and safe call, so a missing parent still does nothing. I'll keep the page reset before the request, because the replace-versus-append logic depends on it.

The adapter's favourite hook is probably now a plain function-typed collectionListener property instead of a setter method. I'll assign the existing lambda, which calls mViewModel.collect with the item id and logs the collect action, unchanged. For the favourite-change subscription on LiveEventHub.bus, the with call probably can't infer the payload type anymore. I'll pass ZalteRioCollectionBean explicitly so onCollectionEvent still receives a typed bean. Nothing else in the fragment should need touching. A test should check three things: a refresh reloads page 1 and asks the parent to refresh, tapping favourite calls collect with the row's id, and a posted collection bean reaches onCollectionEvent.